The base fragment classes have been reworked: some hooks were dropped and the call for hiding the loading indicator was renamed. The search result fragment still overrides hooks that no longer exist and calls the old loading method, so it no longer compiles against the new base. It needs to be brought in line with the current base fragment API so the build is green again. Search results, filter loading and the empty-state decision must behave as before, and the loading indicator must still go away at every point where it does today.

Right now SearchResultFragment extends BaseFragment2 and overrides getToolbarId (returning 0), getLayoutResId, hasToolbar (returning false) and isLazyLoad (returning false). In several places it calls hideLoading. These are in the early-return branch when skuLoading, spuLoading or a sort is pending, in the branch where loadCount reaches 5 and the empty state is decided, and in both the success and error callbacks of filterCollocationUseCase and filterItemUseCase. The base class has moved on. IndexTodayFragment and IndexFragment are being changed in step: both drop isLazyLoad and getDefaultTab, and IndexTodayFragment calls dismissLoading instead of hideLoading. So this fragment's @Override annotations on the dropped hooks break compilation, and the hideLoading calls no longer resolve.

The fix is mechanical. I remove the getToolbarId and isLazyLoad overrides, because there is nothing left to override. Both only returned the defaults this fragment wanted, and I am assuming the new base gives the same behaviour without them. That is probably true, but I still need to confirm in BaseFragment2 that lazy loading is off by default and that no toolbar id lookup happens when hasToolbar is false. I keep getLayoutResId and hasToolbar returning false as they are. I swap every hideLoading call for dismissLoading at exactly the same spots. I rename rather than add a local hideLoading shim, because the other fragments are moving to the new name directly and a shim would just keep two names alive. I also bring in the BuglyException import next to the existing CrashReport import, probably so crash reports from this screen can be wrapped in a domain exception.

The edge cases are about the counting logic, which I am deliberately not touching. The existing comments already note that once a filter or sort change happens, the early return fires and loadCount stops advancing until the next keyword search. Only the name of the dismiss call changes there. The empty-state check at loadCount == 5, its Analytics event and the sticker handling stay the same. The filter callbacks still dismiss loading on both success and error, so a failed filter request does not leave the spinner up.

Beyond this file, every other BaseFragment2 or BaseFragment subclass that overrides removed hooks or calls hideLoading needs the same treatment, and I still have to check those. A test should pin down three things: loading is dismissed after all five result sources report, it is dismissed immediately when a load or sort is pending, and it is dismissed on both outcomes of each filter use case.